After a comment is deleted on the buy detail screen, the delete-result handler still refers to fragment members and helpers that no longer exist: `userArgs`, `fetchBuyPost`, `showConfirmDialog` and the `app.model.ResultState` filter. The code needs to build against the fragment's current API. The behaviour must stay the same: reset the filter, refetch comments in the current sort order, then show a delete-confirmation dialog.

Today `resultState` ignores `Idle`. On `SuccessWithPosition` it sets `fragment.commentFilter` to `ResultState.NONE`, calls `fetchBuyPost(fragment.userArgs.postId, fragment.sortOrder)`, and opens a confirm dialog through `DialogHelper.showConfirmDialog` with a raw animation resource. The fragment now exposes `navArgs` and a comment fetch named `fetchComments`, and its filter is `enums.CommentFilter`. So the `userArgs`, `fetchBuyPost`, `showConfirmDialog` and `ResultState` references here are stale. The sibling handlers `loadState`, `errorState` and `SortOptionClickListener` are moving the same way. Rather than rename every use of `ResultState`, I import `CommentFilter` under that alias, which keeps the `when` branches readable and matches `loadState`.

For the dialog I switch to `DialogHelper.show`, passing the context, `layoutInflater`, `R.drawable.delete`, the title and message resolved through `getString`, an OK label, and empty callbacks. The meaning of the boolean and empty-string arguments still needs a check against the `DialogHelper.show` signature. A test should confirm that one success event resets the filter to NONE, fetches comments with the current `postId` and `sortOrder`, and shows exactly one dialog, and that `Idle` does nothing.